The special event screen no longer builds against the reworked presenter base class and use case factory. It should follow the current lifecycle hook and reservation update call so that opening an event and picking tariffs still update the reservation and show the price.

Today SpecialEventPresenter overrides attachToView and calls super before reading the event from the model. It shows the title when the event is present, and the comment says an event with no prices is fetched again by slug. When tariffs are chosen, it builds a ReservationRequest holding only the tariff ids and the displayed price, calls useCaseFactory.createReservationUpdate with the event's connection id, and casts the execute() result to a raw Single. The base presenter's hook is now called bind, and the factory method is now called updateReservationPayment. Because of @Override, the old name fails to compile.

The fix is a plain rename in both places, with the override body and the request building left untouched. I keep the existing Single cast. The casts being added to the same kind of calls in ProfilePresenter and LoginPresenter suggest that execute() and the token fetch now return looser types, so the cast is probably still needed. Other presenters that override attachToView, and other callers of the old factory method, probably need the same update and still need a look.

Tests should pin down that binding with an event shows its name, and that an event without prices triggers the fetch by slug. They should also check that selecting tariffs calls updateReservationPayment with the connection id and a request where only the tariff ids and price are set and the other fields are null.